The scheduler classes (the Quartz job, the job listener and the scheduler implementation) get their shared logger through a holder class named just `__`. The orchestration action handler uses a different holder, `LoggerHolder`. Every log call therefore reads `__.LOGGER...`, which is cryptic, easy to misread, and inconsistent with the handler code. I'd like one descriptive logger-holder name used the same way across these classes, so the logging code is readable and predictable. Behaviour must not change: the same logger, levels, message IDs and texts.

Today QuartzJob logs everything through `__.LOGGER`. That covers the constructor trace, the `entering` call in `execute`, and the FINE messages when a JobExecutionException or other exception is caught. It also covers the WARNING when logout fails in the finally block, the INFO lines in `interrupt`, and the many calls inside the inner `TaskExecutionAction.run`: stop-flag checks, the job status line, "Instantiating Job Run", target-class lookup failures and method details. The same `__` holder appears in QuartzSchedulerImpl and QuartzJobListener. CustomActionHandler uses `LoggerHolder.LOGGER` instead. So the codebase has at least two names for the same idea, and one of them is a bare double underscore that tells a reader nothing.

The problem is purely one of naming and consistency. Nothing is logged wrongly. Still, `__` is legal but unclear. Anyone grepping for how a class logs has to know that convention, and two holder names in related code invite a third. I want one descriptive name, `LogHolder`, used everywhere these classes reach for their logger.

I could simply standardise on the existing `LoggerHolder` used by CustomActionHandler and rename only the `__` call sites. The action handler is moving as well, though, so the plan is to converge every class on a single new name rather than keep either old one. That keeps this a mechanical rename at every call site: each `__.LOGGER` or `LoggerHolder.LOGGER` becomes `LogHolder.LOGGER`, with the method (`log`, `logp`, `entering`, `exiting`), the level, the message ID and the text left exactly as they are. I am deliberately not touching the separate `protected static Logger logger` in QuartzSchedulerImpl, which is bound to "Xellerate.Scheduler". That is a different field with its own users, and folding it in would be a behavioural change.

What else has to change: the holder itself must exist under the new name, reachable from each of these classes, including from QuartzJob's inner `TaskExecutionAction`. I still need to check where `__` and `LoggerHolder` are defined, whether they are nested or package-level, and whether any other files reference them. The compiler will flag any missed reference once the old names are gone. The logger the new holder exposes must be created the same way the old ones were, with the same name and resource bundle if any. Otherwise the message IDs such as "IAM-1020021" or "IAM-1020008" may stop resolving or land in a different log.

Edge cases are few because control flow is untouched. The `entering` calls still pass `this.getClass().getName()`, which inside the inner action class keeps reporting the inner class name, as before. The logout WARNING in the finally block still logs the throwable, and the catch blocks around the `updateJobWithFailCount` call still log SchedulerException and StaleDataException at INFO with the exception attached.

For tests, the useful pin is that the holder's logger is the same logger as before: same name, same bundle. A handler attached to it should then still receive, for example, the FINEST constructor message from QuartzJob and the INFO "interrupt called ." record from `interrupt`. Beyond that, a full build confirming no remaining `__.` or `LoggerHolder.` references in these classes is the main check.